The cred payment dialog no longer lines up with the layout, the countdown timer view and the order-status model it uses, so it does not build. The close control in the layout is now a back arrow, and the amount is supplied as a layout variable rather than set on a text view. The timer view has a different start and teardown API, and the order-status data names its field differently. The dialog should compile and behave exactly as before: same texts, same ten-minute countdown, and the same success, retry and dismiss handling for each order status.

Right now `CredIntentFragment` dismisses itself through a `cancel` view and sets its texts by assigning binding properties. It also writes the formatted amount straight into `binding.amount.text`. It arms the countdown with `setTimer` followed by `setTimerListener`, and reads `statusId` from `GetOrderStatusData`, where a value of 21 means the order was placed. On success, on any other status when data is present, and on error it calls `stopTimer`. Each of these references now points at something that has been renamed or reshaped. The adapters and view holders elsewhere are being brought in line with renamed binding ids in the same way, so this is one piece of a wider alignment, not a behavioural fix.

The fix is mostly mechanical. The dismiss listener moves to `backArrow` and keeps the same `Debounce` wrapper. Subtitle, title, payee name, note and footer go through their explicit setters, and the amount goes through `setAmount`, because amount is now a layout variable and not a TextView id. `appNotLaunchedText` can keep its property assignment. I keep `amount ?: 0.0` so a missing amount still shows as zero. The status check reads `status_id`, and the placed value stays 21.

The timer needs the most care. The old code split the work: `setTimer` set the duration and `setTimerListener` attached the callback. The new view takes the listener through `startTimer`. I keep `setTimer(defaultTimer)` with the ten-minute value first and pass the same expiry lambda to `startTimer`, so `timerExpired` is still posted only when `isExpired` is true. I still need to check whether `setTimer` already starts counting in the new view. If it does, calling `startTimer` as well could run two countdowns, and I would rather find that out now than see duplicate expiry posts later. I also want to confirm that `disposeTimer` matches what `stopTimer` did: stop the ticking and drop the listener, so a late tick cannot post expiry after the dialog has handled the result.

The `disposeTimer` call goes into all three exits, in place of the old `stopTimer`. On status 21 the order flow stays the same: log, dispose, invoke `orderPlacedSuccessfullyCallback`, then dismiss. For any other status, the retry screen appears only when data is present, but the dialog is dismissed either way. For an error, the retry screen needs a message and the dialog closes regardless. I am not changing that asymmetry here. Because every binding access in `handleOrderStatus` uses `binding?`, a result that arrives after the view is destroyed stays harmless.

Tests should confirm the fragment compiles against the new binding and the new timer API. They should cover the following. A success result with `status_id` 21 fires the callback once, disposes the timer and dismisses. A success result with another status and non-null data shows the retry screen with that data. An error result with a message shows retry with the message. Tapping the back arrow dismisses. Expiry of the countdown posts true to `timerExpired`. The amount text reads 0.0 when no amount is passed.